The registration screens name their navigation Intent variables `iuser`. The name is unclear and suggests a user object, not an Intent. The validation and activation screens should use a plain, descriptive name for the Intent that starts the next screen. Behaviour must stay exactly the same: same target activities, same extras, same calls to finish.

In userRegisterValidation, two places build an Intent in a local called `iuser`. The first goes to termsAndConditionsActivity with a "user_type" extra. The second, reached when the server reports success, goes to userRegisterActivation with "otp", "mobile_no", "user_type" and "activation_code" extras and then calls finish(). userRegisterActivation uses the same `iuser` name when it picks either userRegisterDetailsActivity or merchantRegistrationDetailsActivity based on userType. The name reads like a user model, which makes these blocks harder to scan. I rename the local to `intent` in every one of these spots.

This is a pure rename of a local variable, so it needs no helper or shared launcher method. Each local is block-scoped, and I should confirm that no other `intent` already exists in those scopes, such as a field or an enclosing parameter, because a clash or shadowing could quietly change what gets started. The extras keys and values stay the same. A test should check that each transition still targets the same activity and carries the same extras.